This popup-dialog class has fallen out of step with the helpers it calls. The product helper class, the backup export entry point in the settings screen, the Telegram helper in AppUtils and the permission-flag accessors and constants all go by other names now, so these references no longer resolve and the module cannot build. Every call should point at the current API while doing exactly what it did before. That means the same product expiry check, column addition, backup, Telegram link and the same rules for which marketer accounts may open each buy/sale list.

The class is a collection of static dialog handlers, and several of them reach into other parts of the app. The dismiss listeners call ProductRepository.checkExpiringProducts, and the add-field flow calls ProductRepository.addProductColumn for the "product" case. openSettingsScreen calls ActivitySetting.getBackUp. onJoinUsClicked calls AppUtils.openTelegramChannel with "iran". The three list openers gate marketers through PermissionFlags.getState, using permissionKey and secondaryKey and comparing against grantedState, allowedState and deniedState. The same renames show up in sibling screens. ActivityViewInput and ActivityViewProduct now use ProductUtils, and ActivityViewProduct uses PermissionFlags.getPermissionState with named permissions and DENIED. So the old names here are just stale references, not a design choice to preserve.

I am doing a direct rename at each call site. I could add a forwarding alias that keeps the old names, but that would leave two vocabularies for the same thing. The neighbouring files are already moving to the new names, so aliases would only postpone the same edit. The product import changes to ProductUtils. checkExpiringProducts and addProductColumn keep their names on the new class. The backup call becomes exportBackupFromActivity, and the Telegram call becomes requestTelegramByCountry with the same "iran" argument.

The permission checks need the most care, because their exact shapes are the behaviour. openBackFromSaleList requires both conditions for a marketer. The primary flag, which I take to be VIEW_CUSTOMER_BUY, must be granted, and the secondary flag, SELLER, must hold too. openCustomerBuyList requires VIEW_CUSTOMER_BUY to be exactly granted, so an unset flag also blocks. openSellerBuyList is deliberately looser: only an explicit DENIED on SELLER blocks, and any other value lets the list open. I keep all three shapes as they are. That means the same operators, the same toast with R.string.no_permission and the same early return. Non-marketers still skip the checks entirely.

One mapping needs a check before I trust it. The old compound check compared the secondary flag to allowedState, not grantedState, and under the new API I am writing SELLER == GRANTED. If allowedState and grantedState were the same value, nothing changes. If they were distinct states, this quietly changes who can open the back-from-sale list. I need to confirm in PermissionFlags how the old constants map to the new ones. I also need to confirm that VIEW_CUSTOMER_BUY and SELLER really are what permissionKey and secondaryKey referred to. I will rewrite the inline comments to name the actual flags, so the intent is readable without opening PermissionFlags.

Other things to check: the PermissionFlags import in this file. ActivityViewProduct moves it from the permissions package to the permission package, and this file probably needs the same change. Any further callers of the old ProductRepository, getBackUp or openTelegramChannel names in the files I haven't touched need the same treatment, or the build will still fail.

A test should pin down the gating matrix for marketer accounts. For the back-from-sale list, only the case where both flags are granted opens it. For the customer-buy list, only granted opens it, while unset and denied both block. For the seller-buy list, only denied blocks, and unset or granted opens it. Each blocked case should show the no-permission toast and not open anything. A smoke check that the settings shortcut still triggers the backup export and dismisses the popup is also worth having.